The view holder refers to the shared personalized-login profile switcher layout through a binding class name that no longer matches the layout's name. The holder should use the binding that matches the renamed layout so the module keeps compiling and the shared binding still works.

ProfileSwitcherViewHolder exposes a lazily created `binding` of type LayoutPersonalizedLoginProfileSwitcherBinding. It is built with `bind(itemBinding.root)` once per holder, on first use, from the same root as itemBinding. The generated binding class name follows the layout file name. The layout is probably being renamed to drop its "layout_" prefix, so the generated class becomes PersonalizedLoginProfileSwitcherBinding, and the old import and type stop resolving.

I'll point the import in util.binding4, the property type, and the bind call at the new class. The lazy construction from itemBinding.root stays as it is. I won't add an alias or keep the old name around, though a Kotlin typealias could keep a generated class under two names. Other holders, adapters, or tests that still reference the old binding class need a search, along with any layout includes or references to the old file name. A test should inflate a holder and check that accessing `binding` succeeds on the item root.